The code carries redundant casts where generics already supply the type: BigDecimal casts on map lookups in Matrix, casts on typed iterators and lists elsewhere, a pointless int cast in a hashCode, and an unneeded unchecked suppression. They add noise and compiler warnings, so they should go with no change in behaviour.

In Matrix, the lookups that fetch a cell value through the row map cast the result of rmap.get(ckey) to BigDecimal, and the equality check does the same with cmap1.get(colkey). Those maps are probably declared with BigDecimal as the value type. If so, get already returns BigDecimal and the cast does nothing. Removing it changes no behaviour: a null still comes back as null, and the existing null checks on obj2 and the null returned for a missing ckey stay as they are. I leave the cast on colcol.getValue() alone for now. I first need to confirm whether that entry is typed before I touch it.

The same cleanup applies elsewhere. SqlUtils casts from typed iterators. SortSpec and Rule cast from typed lists. NameValuePair applies an int cast to a literal. GetModelPartitionsQuery can drop both its cast and its @SuppressWarnings once getRules returns List<Rule>. The real check is that everything still compiles with no new warnings, and existing tests on matrix lookup and equality keep passing unchanged.